Our Swing UI tests each look up dialog components through their own per-area fixture helpers (WatershedStudy, SimulationStudy, UserActions, NonStructuralFixture). These overlap and drift apart. The tests should share one common set of component-lookup and button-press helpers, so lookup behaves the same everywhere and is maintained in one place.

Right now this watershed actions test finds the dialog's combo boxes with WatershedStudy.all and presses the Import and Close buttons with WatershedStudy.button. Other tests do the same thing through SimulationStudy.all/click, UserActions.all/press, and NonStructuralFixture's all/find. That last one even takes an explicit ArrayList accumulator. These are several copies of one tree walk over a Container, and each copy can differ in small ways. I'm consolidating onto InventoryFixture's findAll, find, button and press. I'm not promoting one of the study-specific fixtures, because they carry domain setup that unrelated tests shouldn't depend on.

In this file, importStreams changes to InventoryFixture.findAll(...).get(1) and InventoryFixture.button(dialog, ...), and gains the import. WatershedStudy stays imported, probably because it is still used elsewhere in the file. That needs a check. The callers only work if findAll returns components in the same depth-first order as the old helpers, since the code picks a combo box by index. The existing import-streams test should keep passing unchanged and will catch it if that order differs.